The customer sign-in test only proves that the chat screen title appears after entering a token, then prints the screen text for someone to read by eye. It never checks that the customer actually sees support's messages with the sender and time, which identity the app ends up signed in as, what happens when a garbage token is entered, or what becomes of a token that an older build left in the `customer_auth` preferences. Sign-in should be covered by real assertions for each of these cases, so regressions fail the build instead of going unnoticed.

Today the single test builds `MainActivity` through Robolectric with the launch intent, types a legacy token for `customerId` 42 into the only `EditText`, clicks "登录", waits until "在线客服" shows, and prints `texts(root)`. The print is the giveaway: it is a smoke check, not a specification. Other tests are about to need the same steps, such as launching, signing in as a customer, and acting as staff against the server. So I am moving launching and signing in into the shared `AppTest` base as `launch()` and `signedIn(id)`, plus `signInAt(kind, id)` and `call(...)` for the other side. That lets this file drop its direct Robolectric import.

The happy path becomes meaningful. Staff 7 posts a message to customer 42 first, then the customer signs in. I wait for the body text and assert the "客服7  " label followed by the time that `ChatMessageTime.parse` gives for now. I also check that `AppRuntime.get(app).actor()` reports "customer:42". The time check could probably flake across a minute boundary, so I will keep an eye on it. For a malformed token, the reason text "登录凭据格式无效，旧会话响应已拒绝" must be visible right after the click, without any wait, and `sessionHandle()` must be empty. That means the format check has to happen before any request goes out.

The migration case writes a legacy token under `customer_auth`/`token` and then only launches the app, with no typing. The app should open straight onto "在线客服". The stored key should be gone afterwards, and the actor should be "customer:9". Checking that the key is removed matters as much as checking the import itself. If it were left behind, every later launch would import it again, and `SessionTest` separately expects that a cleared session is not brought back by a re-import.